In the text tool, pressing back during text entry after tapping a non-text layer (such as a raster layer) breaks, because the handler assumes the focused view is text. Separately, clearing an existing text to empty leaves an invisible text view behind. Both should behave sensibly.

The back handler on newText takes getViewInFocus() and casts it straight to TextContentView. When the user taps a raster layer and then types, the focused view is probably that layer. The cast then fails and the handler never reaches its null check. Asking contentHolder.getTextViewInFocus() instead returns a text view or nothing, so a non-text focus falls through to clearing the field. I prefer that to an instanceof check here because the holder already offers the helper, and the later finishing code uses it too.

In that finishing code, an empty entry returns early. The existing comment admits that an edited view, made INVISIBLE in editSelectedText, stays hidden. That leaves an invisible, empty view in the content. If there is no new text and a text view is in focus, I remove it through contentHolder.removeView before returning.

A test should tap a layer with the text tool, type, and send a back key through onKeyPreIme. It should then check that the field is empty and nothing crashes.